The shared callback class TwoObjectCallback stores its three constructor arguments in fields named a, b and c. Nobody reading the request-finish or dialog-button handling can tell which field is the owner, which is the carried object and which picks the behaviour. That makes the switch over behaviours hard to follow and easy to get wrong when a new case is added. The fields should have names that say what each one holds, and the behaviour of every existing case must stay exactly as it is.

The class is built from two objects and an int. The int is already called kind in the constructor, and both onRequestFinish and userAction switch on it. In cases 3 and 4 the second object is cast to RequestCallback and receives the forwarded result, unless the request's context is an Activity that is finishing. In case 5 the first object is a ConvertMoneyActivity and the second is a ConvertMoneyInfo. Its c_id goes into a map that is queued with code 20011, but only when the second button is pressed. The next case has the same shape with a WalletExchangeFragment and acts only when secondButton is false. So the first object, where it is used, is the thing that acts, the second is the data or delegate it works with, and the int selects the case. That suggests the names target, payload and kind.

I could split each case into its own small class. That would clarify more, but it changes the constructor calls everywhere this class is created and risks altering behaviour. Renaming the fields keeps the constructor signature and every cast and condition the same. The fields are public and final, though, so anything outside this class that reads a, b or c directly would stop compiling. I still need to search the project for such reads before I rename. If I find any, they need the new names as well.

This is purely a rename, so nothing new needs testing. A check should confirm that case 5 still ignores the first button, the fragment case still ignores the second button, and cases 3 and 4 still skip forwarding when the Activity is finishing. It should also confirm that both dialog cases still send the same c_id with 20011.